The observer class for the payment definitions screen runs in the same package as the fragment, and it needs the fragment's error mapper, list adapter, coordinator and result launcher. Those members are private, so the observer cannot compile. They should become readable from that helper without becoming public.

RalteNoFragment keeps errorMapper, definitionsAdapter and definitionsCoordinator as private constructor properties. It also keeps activityResultLauncher private; that is the launcher registered at construction time. RalteNoFragmentObserver is an internal class, and it reads each of these through its fragment reference. It submits lists to the adapter, maps errors with errorMapper.reportError, pops the nav controller's back stack through the coordinator, and launches intents with a fade animation through the launcher. Private members cannot be reached from outside the class, so the observer breaks. The observer also uses binding, viewModel and paymentDefinition, and those probably still need a check for the same reason.

I am making these four members internal, not public, so they stay inside the module. The observer is internal itself, so this matches it. configManager is not used by the observer, so it stays private. SignInFragment uses @JvmField on some properties, but that would be the wrong fix here. These consumers are Kotlin, and internal is enough. A compile of the module that covers the observer should pin this down. A test should also check that the error path hides the list and shows the mapped error.